The codebase describes layout attachment with a private AttachContext type, while the surrounding code is moving to Compose's own types. PendingTaskQueue.executeAll should take Compose's LayoutCoordinates so its callers can pass the same coordinates they already use elsewhere, without a conversion step.

Right now executeAll in PendingTaskQueue takes a TaskEnvironment, an AttachContext, a TaskScope and a boolean, and then walks the tasks vector. Other files that deal with attachment are moving from AttachContext to androidx.compose.ui.layout.LayoutCoordinates: LayoutModifierNode2.onAttached, StateToggleAction's cases 16 and 20, and StateUpdater3's modes 5 and 8. If this signature keeps the private type, callers holding LayoutCoordinates no longer line up with it. Only the parameter type needs to change. I keep the attachContext name so the body can stay as it is, and I add the import.

I still need to check that nothing in the body, or in whatever it hands the context to, calls a method that exists only on AttachContext, and that every caller of executeAll now passes LayoutCoordinates. A test should run executeAll with a real LayoutCoordinates and a non-empty queue. It should confirm the same boolean result and the same task execution as before.